Several screens round distances, mileage and subtotals to two decimals with an expression that casts the literal 100 to float before dividing. This reads clumsily and is inconsistent with usual Java style. The arithmetic should be written idiomatically everywhere, with the displayed values and text staying exactly the same.

In this activity's list item binding, `distanceKm` (or `road2Km`, which is `road2` scaled by 0.1) is multiplied by 100 and passed to `Math.round`. That returns a long, which is then divided by `(float) 100`. The long is promoted to float, so `car_juli` is a float with two decimals that gets concatenated into the "距离约…km" or "约…km" label. The cast only produces the float constant 100.0, so a plain `100f` literal is the same value and the same type. Results do not change, including the existing float precision on large inputs.

I'm not switching to `String.format` or a `DecimalFormat` helper. Those would change the text, for example showing trailing zeros, and that is outside a style cleanup. The same expression appears in `CheliangXiangqingActivity`, `JiecheActivity` (where `Math.round` takes a float and returns an int, which still promotes to float) and the `JoinActivity` subtotals, so I update them all together. A test should check that sample inputs produce identical label strings before and after.